The gesture unlock screen only counts wrong attempts while it stays open. Closing the app, or reopening the screen, starts the count from zero. Someone can then keep guessing and never reach the limit that forces a fresh login. Wrong attempts should carry over when the screen is opened again, for example on the next app start. The count should go back to zero only after a successful unlock or a logout.

At present `errorCount` is a plain field of `GestureVerifyActivity`. It goes up on each wrong gesture and is checked against `MAX_ERRORS` to force a re-login. A new activity instance starts the field at zero, so the limit only applies within one open screen. The fix is to keep the count in the same "Setting" SharedPreferences the screen already uses. I read it in `initViews` and write it back right after every increment. I'm using preferences and not saved instance state because the count has to survive a full restart, not just a configuration change. I use `apply()` to match the existing edit in the logout path.

Resetting matters as much as persisting. A correct unlock leads to `goToHome`, so I clear the stored count there. The too-many-errors and logout path already builds an editor that wipes user data, and I put the reset into that same edit. Otherwise a user who logs in again would start one attempt from lockout. The test should draw one wrong gesture, build a new activity from the same intent, and draw another wrong one. The tip should then read "密码错误，还可以再输入3次", which shows the earlier miss was counted.